In the transactions log report, some rows get special text or background colours. When I scroll, those colours show up on rows that should look normal, because the list reuses row views. The colouring then seems to depend on scroll position rather than on the data. Every row should show its layout's default look unless its own data calls for highlighting, so the report can be trusted at a glance.

The adapter's ViewHolder binds five TextViews through ButterKnife: textViewCashDayName, textViewShiftName, textViewTrancType, textViewUserName and textViewDateTime. onBindViewHolder sets their text on each bind. Elsewhere in binding, some rows probably change a cell's text colour or background, and nothing ever undoes that. A recycled holder therefore keeps the last row's styling when it is bound to a row that should be plain. The real cause is that binding only ever adds styling and never resets it.

I could hardcode the default colours in the bind method. That would copy whatever the layout defines and silently drift if the XML changes. Instead, the holder should capture each cell's original state once in its constructor, right after binding the views: the text ColorStateList and the background's ConstantState. A small method on the holder then puts those back. onBindViewHolder calls it before setting any text, so any later highlighting still applies on top. I keep the ConstantState rather than the Drawable instance and restore with newDrawable(). That way each restore gets a fresh drawable, even if the earlier one was tinted or mutated in place. A cell with no background stores null and gets null back. The early return above the bind body stays as it is.

A test should bind a holder to a row that triggers highlighting, then rebind the same holder to a normal row. It should check that every cell's text colour and background match what the layout gave it.